The scale bridge module breaks on several ordinary paths. Calling checkState more than once registers the Bluetooth state receiver again each time. Connecting with an address that matches no device crashes instead of doing nothing. If checkState ran while Bluetooth was off, and the user later turns Bluetooth on in system settings rather than through our dialog, startScan cannot scan and stopScan can fail. These paths should behave quietly and correctly. JS callers retry checkState, pass stored addresses, and toggle Bluetooth outside the app, so none of this should take down the module or leave scanning stuck.

Today checkState builds a fresh BleScanner from bleAdapter.getBluetoothLeScanner() and calls context.registerReceiver for ACTION_STATE_CHANGED on every call. Repeated calls therefore stack registrations of the same bleReceiver. I'll track whether it has been registered and register it only the first time. Rebuilding the scanner each call is fine and stays as is. In connect, the guard checks that peripheral is null and uuid is non-null, then calls getPeripheral(uuid).connect(...) directly. An unknown or invalid address yields no peripheral, so that dereferences null. I'll hold the result and connect only when it exists. Nothing gets connected and no didConnect event fires.

The scanner case is subtler. When Bluetooth is off, getBluetoothLeScanner() probably returns null, so BleScanner holds a null scanner. If Bluetooth is later turned on through the enable dialog, that path rebuilds things. Turning it on in system settings does not. startScan then calls start on a scanner with no LE scanner underneath. I could rebuild the scanner from the receiver when the state turns on, but startScan is where it actually matters. Rebuilding lazily there when bleScanner.scanner is null covers every way Bluetooth came back on. To read that field I'll relax BleScanner.scanner from private to package-visible. In stopScan, a scanner with no LE scanner never started anything, so I'll skip stop in that case and still send scanning_bcScale false. Both paths still assume bleScanner itself exists, meaning checkState ran first, as the existing comments say.

Related null-safety fixes belong with this. BlePeripheral.setNotification and setNotify should tolerate a missing characteristic or descriptor. setNotify should honour notify=false and test the notify bit rather than comparing the whole properties value. onActivityResult in the Fitrus module should accept a null intent. Tests should pin down that connecting to an unknown address emits no didConnect_bcScale and doesn't throw. They should also show that unknown services or characteristics are ignored while the weight notification still works, and that turning notifications off stops weight events.